Several doc comments in the collage adjust panel name fields, methods and flags that do not match what the code actually uses. They refer to blendType/secondBlendType, a "showTip" false variant, and a noBlend flag, and they say the colours and factor are stored. Readers are misled about what each handler does. The comments should describe the real behaviour with the identifiers the code uses.

In TCollageAdjustContainerView the comment on onBlendTypeSelected says the chosen blend type goes to blendType and secondBlendType. Going by the identifiers in the fix, the targets' properties are probably lightLeakBlendType and gradientBlendType. I still need to check the targets to confirm that. The resetLabelText comment says it "shows the current filter's name again". In fact it calls showTipText with the title and false, and that probably hides the tip instead of showing it. The comment in the colour-filter branch mentions noBlend and "colours and factor". The code calls setColorBlend(red, green, blue) and then checks isOriginal to call setColorBlendEnabled(false), with an else branch for the other case. I see no factor there.

This is a comments-only fix. I am not renaming any code to match the old comments, because the code is correct and only its docs are stale. Sibling panels have the same kind of drift, such as "key" where the config uses filterType, so I will fix those alongside. Behaviour does not change, so no test is needed. A compile run is enough.